The in-app premium screen is bare. It shows only a close button, a plain title, and then the plans, the active-plan details or a "not available" message. The paywall module already has finished pieces: a logo that adapts to the space available, a headline, a premium feature list and per-plan tags. None of them appear on the screen. The screen should show the logo and headline at the top and the feature list at the end, whatever the state. Each plan row should carry the tag for its billing period, so buyers can see what they are paying for.

Today `PremiumContent` builds one `Column` that scrolls with `verticalScroll(rememberScrollState())` and is padded 16.dp with 12.dp spacing. It holds a close `TextButton`, a `premium_title` headline, and a `when` over `uiState`. That `when` shows a spinner for Loading. For `NotPremium` it shows a `PackageRow` for each package plus the Subscribe and Restore buttons. For `Premium` it shows the active plan's name and expiry. For `Error` and `RevenueCatPaywall` it shows "not available" with Restore. `PackageRow` shows a radio button, title, price and description, and nothing about the billing period beyond what the title says.

The tree's `ScreenContent` class supplies the missing pieces: `responsiveLogo`, `detailsSection` and `helpSection`, plus row kinds `firstButton` through `fourthButton`, which probably render the plan tags. Each is invoked with a scope. I'll change `ScreenContent` from an extension-function type to `@Composable (Any) -> Unit`, so the call sites simply pass `this` in. `ScreenContent` also refers to a module `R` and a `ColumnMeasurer` line composable, and these need to exist in `app.paywall2`. The `R` object hands each string and drawable id on from `com.obvanex.R`, including the oddly named `多言語化19`, which maps to the logo description. `ColumnMeasurer` draws the premium icon next to the feature text.

For the layout I'm moving to a `LazyColumn` with `contentPadding = PaddingValues(16.dp)` and the same 12.dp `spacedBy`, with each piece in its own `item`. Keeping `verticalScroll` is the obvious alternative. But the pieces take a scope, and the natural one here is the lazy item scope. Packages also become `items(uiState.packages)`, so a long plan list is composed lazily. The logo goes inside `BoxWithConstraints`, because `responsiveLogo` is handed that scope, probably so it can pick the large or small logo from the width it gets. The old `premium_title` text goes away; the headline from `detailsSection` replaces it. `helpSection` closes the list in every state.

One item is one cell, so the `Premium` and `Error`/`RevenueCatPaywall` branches each need an inner `Column` with 12.dp spacing. Without it their texts and button would lose the gaps they have today. Loading stays a single spinner item. Subscribe and Restore become separate items, so the list's spacing still separates them.

For the tags, a private `planTag(PackageDuration)` maps MONTHLY to `firstButton`, ANNUAL to `thirdButton` and LIFETIME to `secondButton`. Every other duration (weekly, two-month and so on) falls to `fourthButton` through `else`, which is probably the default tag. That way no package ends up without a tag. In `PackageRow` the tag sits in a `Row` above the title, invoked with that row scope. I should check that the row kinds pair with the right tag strings when rendered, since the mapping depends on the kind numbering inside `ScreenContent`.

The screen tests should pin down both visible results. In the Error state, the paywall should still show "Premium is not available right now." and "Restore purchases", and now also "Plan your days", which is probably the headline from the tree's pieces. When a `NotPremium` state offers a MONTHLY package, the "Monthly plan" tag should be shown, and clicking the price and then Subscribe should still work as before.